In MsgReceiver, the new-message notification is built with single-letter builder calls such as a, b, e and c. Nobody can tell which one sets the title, the text, auto-cancel, the defaults or the icon. The code should use the builder's readable, documented method names so it can be maintained and checked.

Right now MsgReceiver builds the notification with calls named a, b, e, a, c and a again, then calls c() to produce the Notification. Only setWhen has a readable name. From the arguments I can work out the roles. The formatted new_msg_count_text string is the title and the message is the body. The boolean true is auto-cancel, createContentIntent(...) is the content intent, Notification.DEFAULT_ALL is the defaults and R.drawable.ic_launcher is the small icon. The final c() is build(). I can't be sure of this from the names alone, so I want the notification builder's documented method names for each call.

The rename should keep behaviour the same. The mCountFormDB floor of 1, the group-id tag and the fixed id 1 all stay as they are. Related files are being tidied the same way, with clearer field names and BaseUtils replacing ResourceUtils. A test should check that the built notification has the title, text, intent, defaults and icon, and is auto-cancel.